Several spots in the template generation screen, along with a few community detail fragments, use numbered throwaway local names: tv1 for the category chip in the template type flow layout, asset1 and asset2 for the template assets built before upload. Readers have to trace each one back to its construction to learn what it holds. Maintainers want these locals renamed so each name says what it holds, making the upload asset list and the chip click handling easier to follow. Behaviour must stay exactly as it is.

In the activity, the loop over mTemplateCutColumnList inflates a TextView from template_edit_mark_item for each category and calls it tv1. That same variable is captured by the click listener wrapped in OnClickRepeatedListener. The listener checks isSelected, marks the view selected, and looks up its index with mFlTemplateType.indexOfChild so the matching bean gets setSelect(true). After that the view has its text set from the cut column name, is added to flowChildView, and is added to the flow layout. Further down, the upload asset list gets asset1, a zip named after the project id with useFor 0. Under a condition it also gets asset2, a cover file whose suffix comes from the original URL, with useFor 1.

None of this is wrong in behaviour. The trouble is purely readability. "tv1" says nothing about the view being a selectable category chip. "asset1" and "asset2" sit right next to a variable already called "asset", so a reader has to read the setters to tell the zip entry from the cover entry. I'll rename them to categoryChip, zipAsset and coverFileAsset, names that match what each one holds.

I considered a larger refactor: pulling the asset construction into a small helper, or giving the chip listener its own class. I'm holding back because the aim is a behaviour-neutral cleanup that is trivial to review. A helper would change the structure and invite questions about the conditional cover branch. The chip variable is captured inside an anonymous inner class, so it has to stay effectively final. A plain rename keeps that true, and the indexOfChild lookup keeps working on the same object.

The same sweep covers the community fragments. In CommunityRecommendedDetailsFragment and CommunityDetailFragment, stringBuilder1 becomes templateNameText. In CommunityRecommendedDetailsFragment, mDrawable1 becomes solitaireIcon. In CommunityDetailFragment, the two lp2 layout params become previewParams. Each name is local to its own switch block or callback, so the shared names cannot collide. Inside the same switch block in CommunityRecommendedDetailsFragment, I'll check that solitaireIcon doesn't clash with another local in the switch-block scope. Other files in the sweep probably follow the same pattern and need the same care about captured variables and scope.

No new tests are strictly required, since nothing observable changes. If tests exist, the useful things to pin down are these. The uploaded asset list still holds the zip entry with the project id filename and useFor 0. The cover entry is still named "cover." plus the suffix, with useFor 1. Tapping a category chip still selects only the bean at that chip's index. Compiling the project is the main check that every reference was updated.